The generated Epoxy model classes, GridItemModel_ among them, refer to library types through short, unclear names such as a0_2, g1_2, q_2 and t0_2. They call the bound listener through a method named h with the position first. These names do not match Epoxy's public API, so the models are hard to read and probably do not line up with the library the app builds against. The models should use Epoxy's real types and callback method names. Binding, click handling, visibility callbacks, validation and equality should behave exactly as they do now.

Today GridItemModel_ extends GridItemModel and implements t0_2 plus GridItemModelBuilder. It keeps four listener fields typed g1_2, j1_2, k1_2 and l1_2. The clickListener setter takes an i1_2, calls onMutation, and either clears the field on null or wraps the callback in a u1_2. handlePostBind takes a q_2 holder. It calls listener.h(i, this, holder) when a bound listener is set, then validates that the model did not change during bind. handlePreBind takes an s0_2 and a q_2 and only validates. The remaining bridges cast Object or e0_2 holders to q_2 and forward them: unbind, onVisibilityChanged, onVisibilityStateChanged and the generic handlePostBind and handlePreBind. addTo takes an a0_2. spanSizeOverride takes an i0.

The problem is the naming, not the logic. What each short name means is unclear from the names alone. From how each one is used, they map one-for-one onto Epoxy's public types. a0_2 is EpoxyController. e0_2 is EpoxyHolder. q_2 is DataBindingEpoxyModel.DataBindingHolder. s0_2 is EpoxyViewHolder. t0_2 is GeneratedModel. u1_2 is WrappedEpoxyModelClickListener. i0 is EpoxyModel.SpanSizeOverrideCallback. g1_2, i1_2, j1_2, k1_2 and l1_2 are the bound, click, unbound, visibility-changed and visibility-state-changed listeners. The method h is OnModelBoundListener.onModelBound. Its real signature takes the model, then the holder, then the position. So the call has to be reordered, not just renamed.

I will rename types in place and keep every body the same. The null check before the bound listener call stays. The validation strings stay word for word. The clickListener null-clears-else-wrap branch stays. The hashCode arithmetic stays: the 31 multiplier, the 923521 factor and listener presence counting as 1 or 0. I also leave the onUnbind, onVisibilityChanged and onVisibilityStateChanged setters as they are. They call onMutation and return this without storing the listener, and that is outside this renaming.

The generic bridge methods are the main edge case. The file has pairs of overloads. Each Object or EpoxyHolder variant casts to DataBindingHolder and calls the typed variant. After the rename, every cast has to target DataBindingHolder so the call still reaches the typed overload and does not recurse into itself. The Object and EpoxyHolder overloads also need to stay distinct from the DataBindingHolder ones. handlePreBind's first parameter is named epoxyController but is typed EpoxyViewHolder. That matches GeneratedModel's contract, so I only change the type and keep the name.

The same mapping has to go into the sibling models that share this import block. ProductCategoryListModel_, OrderListModel_ and CampaignSubModel_ have the same fields, bridges and h call. Other generated models probably need it too, and I still need to search the project for any remaining references to the short names. The builder interfaces, such as GridItemModelBuilder, declare onBind, clickListener and spanSizeOverride. Those declarations probably need the same parameter types, or the @Override annotations will fail. That needs a look.

A test should bind a GridItemModel_ with an onBind listener set. It should check that the listener receives this model, the holder and the position in that order. It should check that changing the model inside the listener triggers the "changed during the bind call" validation. It should also cover the click setter: null clears clickListener, and a non-null listener produces a wrapped View.OnClickListener. Finally, it should confirm that two models differing only in whether a bound listener is set have different hashCodes and compare unequal.